The reform push-record service compares generation sources against bare byte literals: 10 when it looks up completed reforms for companies, and 3, 4 and 24 when it decides which new generation source to give a re-pushed reform. Nobody can tell what those numbers mean without looking up the generation-source definitions, and they drift silently if a code ever changes. These checks should refer to the named generation sources (physical exam, JCCB, JJZ, GRJLCB), and what each one does should stay exactly the same.

In the completed-company step, this service builds a ReformSearchVo with setGenerationSource((byte) 10) and setIsCompleted(true). It unions the cids it gets back with the ones from getDoc5Completed. Further down, in the push loop, basic.getGenerationSource() is checked against (byte) 3, 4 and 24. The matching ReformGenerationSourceEnum value (JCCB, JJZ, GRJLCB) is then set on addParam. Any other source leaves the field null, and the record is skipped. The odd part is that the target side already uses the enum while the test side uses raw bytes. Both sides of each if name the same concept but in two different forms.

My plan is to swap each literal for the matching constant's getValue(): TJ for the source-10 search, and JCCB, JJZ and GRJLCB for the three branches. I need to confirm that TJ, JCCB, JJZ and GRJLCB really are 10, 3, 4 and 24. I also need to confirm that getValue() returns a Byte, or a byte that autoboxes the same way. If it doesn't, equals on the Byte from getGenerationSource() turns false quietly and nothing gets pushed. An overload mismatch on setGenerationSource would also need a check. I'm not adding a lookup-by-value helper for this. Three direct comparisons are clearer, and the skip for unmapped sources has to stay as it is.

ReformItemBasicCommandServiceImpl has the same two blocks, so it gets the same edit to keep the two in step. For tests, I want one per mapped source showing that the pushed param keeps JCCB, JJZ or GRJLCB. I also want one showing that an unmapped source is not added. Finally, the completed-company query should still return the cids of companies with a completed source-10 reform.